The GUI's virtual screen size, 32 by 18 units, is written as bare literals in many places across the GUI classes: the main menu, the more menu, the message box, the shop and the skills screen. Every full-screen group is created with those numbers, and every visibility refresh on the root uses them. To change the GUI's logical dimensions, or even to check which size is in effect, someone has to find and edit every copy by hand, and a missed one leaves a screen with the wrong extent. The size should be defined once and shared by all of these GUI screens.

In this class, the main menu group and the more menu group are both built as a GuiGroup rooted at m_GuiBaseRoot, at origin 0,0, with an extent of 32.0f by 18.0f. The menu toggle and openMoreMenu then call m_GuiBaseRoot.updateVisiblity with the same rectangle. The shop, skills and message box classes repeat the pattern. In GuiMessages the numbers are even written as integers, 0,0,32,18, which shows how easily these copies drift in form. Nothing ties the copies together, so a change to the GUI's logical size would mean hunting down every literal.

I'll add two constants for width and height and refer to them everywhere. GameMainView already holds shared static state that the GUI sets, such as FLYING_SPIRIT_CAMERA, so GUI_WIDTH and GUI_HEIGHT go there. That keeps them reachable from every GUI class without new plumbing. I could give each class its own private constant, but that would only move the duplication around. Reading the size off m_GuiBaseRoot would need an accessor that I'd still have to check exists. A single public static pair is the smallest step that ends the duplication.

The constants must be floats set to 32 and 18, so that every call behaves exactly as before. The change is meant to be purely structural. The integer call sites in GuiMessages take the float constants too, which should be fine since the literal ints were already being passed where the other callers pass floats, though I'll confirm the updateVisiblity signature. The comment in GuiShop still says "full 32 by 18 area". It remains true for now, but it could go stale if the constants change. The skills comment "covers whole screen" still holds. Every literal 32/18 pair in GuiMain, GuiMessages, GuiShop and the skills class has to change together. I should also search for any other GUI code, such as button layouts scaled to the screen, that assumes these numbers.

A test should check that GameMainView.GUI_WIDTH is 32.0f and GUI_HEIGHT is 18.0f. It should also check that each full-screen group covers exactly that rectangle, with the menus and the shop still opening and hiding as before.